The login screen misbehaves in two ways. When it is already open and receives a new kick-out notice, such as a conflict, a removed account or another device logging in, it acts on the stale launch intent and the user is not logged out. Also, the student/teacher toggle shows the wrong form, so the first tap fails to switch to teacher login.

In onNewIntent, LoginActivity calls handleKickOut(getIntent()), which still returns the intent the activity was started with because setIntent is never called. A fresh intent carrying "conflict" or "kicked_by_another_device" is therefore ignored. Inside handleKickOut, the "isConflict" check also reads getIntent() while every other flag reads the intent parameter. I'll pass the incoming intent directly and have all the checks read the parameter. I prefer that to calling setIntent: it keeps handleKickOut a function of its argument and leaves the activity's launch intent alone.

The toggle flips accountLoginToggled and then calls showStuAccountLogin when it is true, which reverses the mapping. Swapping the two branches makes the first tap show the teacher login, and a second tap brings back the student account login, probably the starting form. Tests should cover delivering a new intent with each flag to a running LoginActivity and checking that logout2 runs, and they should check which form is visible after one tap and after two taps.